On the record detail screen, a record that is not on hold still counts as on hold, even though the Hold button is shown. A hold placed through the redirect path sends its values in the wrong fields. A resource or carousel error that arrives after the screen's view is gone can crash instead of being ignored. Holds should behave correctly, and open errors should fail quietly.

In the hold-status check, both branches set onHold to true. The else branch shows the HOLD label, so the presenter then acts as if a hold already exists. That branch has to set onHold to false. placeHoldRedirect passes its arguments in its own order: id, placeId, replacementFrom, replacementTo, document, type, holdRequest, recordForList. placeHoldWithDetailsQuietly takes id, replacementFrom, replacementTo, dniOrPassport, typeOfDocument, recordForList, holdRequest, placeId. Nearly everything is a String, so the mismatch compiles. At runtime placeId lands in replacementFrom, and the other values shift along. I keep placeHoldRedirect's signature, since callers use it, and reorder the call to match the callee. Changing the callee's parameter order would touch every other caller.

hideLoading and onResourceError call the view without a check. Resource and carousel callbacks are asynchronous, so the view can be null by the time they run, probably after the presenter is detached. A null guard just skips the UI call. The rest of onResourceError still picks its message. Tests should open an issue whose link the server lacks and expect the STRING_INTENT_ERROR_OPEN_RESOURCE toast with no crash. Ideally they also check that a record not on hold shows Hold and lets a hold go through, and that redirected holds arrive with the right placeId and dates.